The alerts screen's view model does not build the state the alerts screen needs. It feeds the stored alert place, its city and each alert switch through its combine chain, but the chain ends in a forecast-screen state, so the values land in the wrong shape. The offline gate also counts that forecast state's entries rather than the alerts the user has turned on. The view model should produce the alerts screen's own state from these inputs and the remote contacts settings. Offline, it should still let the user through when fewer than two alerts are enabled.

Right now WeatherViewModel builds settingsFlow in two stages. Three inner dd6.D calls group the first fourteen display-option flows plus notificationsEnabled, using dh.o, eh.o and fh.o. An outer dd6.D then joins those three groups with fifteenthDisplayOption, remoteConfig.configFlow and a final nh(0, null) step. The result is held through dd6.b0 as forecastState, starting from a ForecastScreenState whose flags are all false except the eighteenth, with null as its second argument. The gate method returns true when online, or when that state's activeCount() is below 2. Otherwise it bumps retryCount and returns false.

The trouble is what these inputs now mean. The settings side defines the display options as the alert place, its city and the individual alert switches. notificationsEnabled is the pressure alert's switch and sits between the eleventh and twelfth options. The remote side delivers the contacts config. dh already packs the place, city and the frost, UV and hay-fever switches into a LocationGroup. So the terminal step and the held state have to be the alerts screen's state, AlertsUiState, built by LocationFilterCoroutine, not a forecast state. I keep the grouping, the order of inputs, the started strategy and the nineteen default values as they are, and swap only the last combiner and the state type. Reshaping the old forecast type around alert switches would spread the mismatch further. I also need to confirm that AlertsUiState's constructor really takes these nineteen arguments in this order, with a nullable second one.

The gate keeps its meaning but counts through the new state's countEnabled(). Online always proceeds. Offline with zero or one enabled alert proceeds. Offline with two or more increments the counter and refuses. Unset switches arrive as false from the prefs mapping, so they never add to the count. A null place or city must pass through without failing the cast in dh.

Alongside this, the prefs need the @JvmField flows under the names this class reads, RemoteConfigManager needs configFlow, and eh and fh probably need to build the flag groups that LocationFilterCoroutine expects. A test should pin several things. Each preference should land in its matching field, especially the pressure switch's position. countEnabled() should count only enabled switches. The gate's boundary should hold at one versus two when offline, with retryCount increasing only on refusal. The default state should keep just its eighteenth flag set.